The composable lambdas behind the main activity's content are hard to follow because of their naming. The invoke parameters are p1 and p2. Locals carry names such as local, observedState, mainMpos, str and stringResource, which say nothing about their role. There is also a leftover local that is never used. Anyone tracing how the nav controller, the permission state and the back action flow into the UI has to decode each name first. I want these classes to read clearly, with names that describe intent and no dead locals. Runtime behaviour must stay exactly the same.

Today MainActivityContentLambda.invoke takes two Objects named p1 and p2. Every branch of the kind switch casts p1 to a Composer and masks p2 with 3 to decide whether to skip. Branch 0 builds the whole main screen. It reads LocalContext into a local named local and creates a rememberSaveable NavHostController built from that context. It then calls SetupNavigation, remembers a MutableState seeded from activity.getMainViewModel().currentState(), and launches ObserveBluetoothCoroutine. It also remembers a DeferredAction built from the nav controller and extra, cast to MainActivityAction. Finally it hands everything to MaterialThemeContent through a MainContentLambda. Branches 1 and 2 look up a string resource and show a confirm dialog. The default branch picks dark or light color tokens.

Nothing here is broken. The problem is that the names hide the intent. p1 and p2 are really the composer and the changed-flags integer, so I'll call them composerArg and changedArg in every branch. local is the Android Context, so it becomes context. observedState is the state passed both to ObserveBluetoothCoroutine and down through MainContentLambda into NavGraphSetup. It probably tracks whether permissions are granted, so I'll name it permissionsGranted. mainMpos is the action DeferredAction runs as the back handler, so I'll call it finishAction. In branches 1 and 2, stringResource and str are the text shown by showConfirmDialog, so both become dialogText. There is also an int named stability, read from MainActivity.$stable and never used afterwards. It only adds noise, so I'll drop it.

The names need to agree across the classes that share this data. MainContentLambda receives the state in its constructor and stores it in a field named stateHolder. That field and the constructor parameter should also become permissionsGranted, so the name stays the same from where the state is created to where NavGraphSetup consumes it. That class has the same p1/p2 pattern, plus $iv-suffixed locals for the remember block. I'll give those plain names too: inputsChanged, invalid, empty and remembered. ResourceButtonContent and SettingsScreenLambda use the same invoke shape with o_1/o_2 and obj/obj2/obj3. I'll apply the same composerArg/changedArg convention there, with scopeArg for the Function3 receiver. Their dialog locals become confirmText and onConfirm, and SettingsScreenLambda's constructor parameters get real names. Other lambda classes in the project probably follow the same pattern and deserve a look, but I'll keep this pass to these classes.

I considered restructuring the branches, for example pulling the skip check out of the switch or splitting each kind into its own class. I'm not doing that. The aim is readability with zero behavioural risk. Moving code around would disturb the startReplaceableGroup/end pairing and the group keys, which must stay exactly as they are for composition to line up. Renaming local variables and parameters only changes what a reader sees. The group keys and call arguments stay the same.

The one edge worth thinking about is removing the read of MainActivity.$stable. It is a static field read whose value is discarded. MainActivity is already loaded by the time this runs, since target is cast to it on the next line, so dropping the read probably has no observable effect. Beyond that, I need to make sure every use of each renamed local is updated within its own branch. Each case block declares its own composer, so there is no risk of capturing a sibling's variable. dialogText is safe to reuse in both branches 1 and 2 for the same reason.

For verification, nothing new needs asserting. Existing UI behaviour should be pinned. The main screen should still compose with the remembered nav controller. The permission state should still reach the nav graph and update when the Bluetooth observer changes it. Back navigation should still invoke the finish action. The two confirm dialogs should still show their resource strings and fire their onConfirm callbacks. A compile plus a smoke run through those paths should confirm that nothing shifted.